The remaining-time card's per-device pages are only partly covered by tests. Today we check the hour and minute digits and the spoken description, but not the unit labels shown next to them. We also never check how a page looks when a device has no time left. I want tests to pin down the visible units, and to confirm that a zero-time page hides the hour block and shows "0" minutes.

Right now this test in UsageScreensTest builds a card with two pages. Mia's pad shows 1 hour 5 minutes, and Mia's phone shows nothing left. For the pad page, the test reads mUsageHour and mUsageMinute from the view holder at adapter position 0. After paging to the phone with setCurrentItem(1, false) and idling the looper, the test only checks device_name_tv and the content description of mUsageTime. The description already reads "0" plus minute_text with no hour part. So talkback output is covered, but the visible layout is not: a regression could show a stray "0 h" or a blank minute field and nothing would fail.

I'll add assertions instead of a new test, since the fixture is already set up. On the pad page, mUsageUnitHour should read hour_text and mUsageMinuteUnit should read minute_text, compared through host.getString so the test does not depend on the locale. On the phone page, I'll take the view holder at position 1 after the page change. I'll check that mUsageUnitHour.isShown() is false, because hiding the hour block should also hide its unit. isShown is the right check because it covers a hidden parent container as well as the unit view itself. mUsageMinute should read "0". The position-1 view holder may come back null if ViewPager2 hasn't bound it, but the wait after paging should probably be long enough for it to be bound.